The Robolectric UI tests for loans and approvals reach into test plumbing directly. They pass `backend.store` everywhere, pump the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`, and write their own view-tree walkers. They cast and read TextViews inline, and they guard dialog checks with `latestDialog() != null &&`. Each test file repeats this boilerplate, and the shared base helpers have names that are easy to confuse, such as `save`, `tab` and `tap`. I want the tests to read as plain user steps through one shared, clearly named vocabulary, so that new feature tests are short and consistent.

At present ApplyLoanTest builds its scenario by calling `save(me, savings)` and passing `backend.store` to LoansApi. It opens a fragment with `tab(...)` and presses a labelled button with `tap(view, "Apply")`. Each wait on a dialog reads `latestDialog() != null && dialogTexts().contains(...)`. The sibling tests are worse. MyLoansTest carries a private `collect` recursion to find EditTexts. CreateLoanProductTest and MyLoansTest idle the main looper through shadowOf themselves. LoanApprovalsTest funds a group through `Core.post` and `Core.account`. The cause is that the test base exposes too little, so each test reinvents the missing pieces.

I'd rather strengthen the shared base than add more per-file helpers. I plan to rename the verbs so they say what they do: `saved` for seeding savings, `page` for getting a tab's fragment view, and `clickText` for pressing a view by its label. I will expose `store` directly, along with `idle()`, `root(...)`, `viewsOf(root, type)`, `text(activity, id)` and `alertDialog()`. For the null guard to go away, `dialogTexts()` must tolerate the case where no dialog is showing yet, probably by returning an empty collection, and I'll need to check that this holds. In LoanApprovalsTest, swapping the direct `Core.post` deposit for `saved(me, 10000)` only keeps the test meaningful if `saved` credits the group account the way that deposit did. That needs a look, because the approval flow depends on the group being funded.

Behaviour shouldn't change. ApplyLoanTest should still see "Application Successful!", then a pending 4000 application to PERSONAL-WALLET. It should also still see the above-limit failure message with no application stored. The other suites must go green after the renames. Any test still using the old names will break at compile time, so the unshown test files need the same sweep.